The article share test does not exercise what a user actually does. It builds its own cover URL from the backend address and writes a made-up 300×300 bitmap into Fresco's disk cache. It then starts ArticleActivity directly with hand-written extras. Because of this, it never checks that the cover a news list row passes to the article is the one the share card uses. The test should reach the article by tapping a real row in a news list, and should confirm that sharing sends the mini-program card with the cover that list showed.

The current share test fakes the whole path into the article. It derives the cover by replacing "/api/v1" with "/files/" in the backend URL and appending "article/cover2.png". It creates a blank ARGB_8888 bitmap and compresses it as a PNG into Fresco's main disk storage cache under a SimpleCacheKey of that URL. Finally it starts ArticleActivity with "articeId", "targetUserId", "tag" and "imgUrl" extras typed out by hand. If the news list ever passes a different imgUrl, or passes none, this test still passes. So it pins the share button's behaviour, but not the contract between the list and the article.

I want the test to begin where the user begins. I will host a NewsItemFragment with setTagId("5bd2fbf28e8dd4424c6d0df9", 1) and find its RecyclerView (R.id.recylerview). I will wait until the list has rows, click the first row, and read "imgUrl" from the intent the host would start. Asserting that it contains "/files/article/" shows the cover really comes from the file host, not from a path I built myself. I then continue into the article with next(host, ArticleActivity.class), so the extras are whatever the fragment put there.

One wrinkle remains. Under Robolectric, Fresco fetches nothing, so the cover the list "showed" never reaches the disk cache, and the share path reads the cover from that cache. I still have to seed the cache. Instead of a synthetic bitmap, I will open the cover URL, read the bytes the file host actually serves, and insert those bytes under the same key. That keeps the cached image identical to what a real load would store. A short comment will explain why the seeding is there. I will also rename the test to describe the cover the list showed.

The existing assertions after the share click stay as they are: the article is not finishing and no activity is started. The imports need RecyclerView, NewsItemFragment, SimpleCacheKey and Fresco, replacing the fully qualified names. Host.show, row and has are probably existing helpers in the test base. I still need to check that they exist and behave as I expect.